In getBitmap, the frame grab goes through needless local variables: the retriever field is copied into a local, and a bitmap local is declared ahead of the release check and then returned. The method should read directly, with no change to what it returns or when it returns null.

Today getBitmap copies metadataRetriever into a local named retriever and declares an uninitialised bitmap before anything happens. It then returns null if mediaPlayer is null, since a released core has released the retriever too. Otherwise it stores the result of getFrameAtTime in that local and returns it. The frame time is the raw getCurrentPosition multiplied by 1000L, using OPTION_CLOSEST. None of the locals do any work. The copied field is only read once, so it gives no snapshot that matters here. I will return the getFrameAtTime result directly from the field and keep the null guard and its comments as they are.

Nothing else in the class needs to change. The same tidy-up of a one-use local is being made in UserInfo.getUserInfo.

A test should check two things. A released core must still return null. The timestamp passed to the retriever must still be the raw position times 1000 as a long, not the speed-scaled position.